The contact bottom sheet no longer builds against the current module layout. Its contact repository, share helper, UI utility functions (name extraction, phone formatting, hide, margin setters) and snackbar builder are still imported from the old `contactdata`, `user`, `util` and `widgets` packages, which no longer resolve. It needs to point at where those now live so the app compiles again. The contact lists also need a simple way to create the sheet for a given contact ID.

The sheet's logic is fine; only its imports are stale. The repository it uses is now `ContactRepository2` in `app.contacts2`. The share helper it calls `ContactUtils` is now `ShareController` in `app.profile`. The snackbar builder is `SnackbarStyler` in `app.ui3`. The name, phone and hide helpers sit in `app.ui.util` beside the `show` and `formatPhoneNumber` helpers the file already imports from there. I will import each new type under its old name as an alias. That keeps the body and the field types untouched, instead of renaming every use through a long file. The margin helpers are only offered as `setRightMargin` and `setLeftMargin`, so I alias them to `setEndMargin` and `setStartMargin`. In right-to-left layouts, right and left are not the same as end and start, so that mapping still needs a look.

The field names in the sheet have to match what the members injector writes: `app`, `contactUtils`, `loansRepository`, `logUtils`, `contactsRepository` and `profileProvider`. I need to check them. For the lists, I will add a small nested factory whose `create(contactID)` just delegates to `newInstanceForContact`, so it builds exactly the same arguments. A test should confirm the sheet compiles and gets injected. It should also confirm the factory gives the same result as the companion method for a given ID, and that the margins look right in an RTL locale.